The quest window's claim test only checks which quest sits in the first fractal row and what a tap on its button does. It never checks the words the player reads. If the row's title came out blank, showed a raw key, or named the wrong quest, the test would still pass. The test should also check, in English, that the first row's title reads as the quest it belongs to. That way a broken or missing translation of quest titles fails a test instead of reaching players unnoticed.

Right now the test fills GameState with a quest list, opens the quest window through WindowManager, reaches into its fractalRows by reflection, and asserts that the first row holds the done quest. Then it taps the row's button. Nothing loads messages, so the text labels are filled from whatever Messages holds in a bare unit test. That is probably nothing useful. To assert on words, I need English loaded before the window builds its rows.

Messages.loadEnglish presumably reads its files through Gdx.files, and this test doesn't run a real backend, so Gdx.files may be absent or unusable here. Starting a whole backend for one string is too heavy. Instead I'll briefly swap Gdx.files for a java.lang.reflect.Proxy over the Files interface. Every call it gets returns a FileHandle rooted at src/main/assets, keyed by the first argument taken as a path. That is crude, since any Files method is treated as a path lookup, but loading probably only needs the internal lookup. I keep the old value and put it back right after loading so other tests aren't affected. If loadEnglish throws, the restore is skipped, so a try/finally might be cleaner. Loading has to happen before showWindow, because the labels take their text when the window is built.

For the check itself, I'll go through the row's rewardPanel to its titleLabel with WindowTestSupport.field, cast it to TextLabel, and compare String.valueOf of its text with "Build 5 barracks". That text relies on the first quest in questtask.csv asking for 5 barracks, so I'll say so in a comment next to the assertion. The existing assertion on row.quest and the tap stay as they are.